The Dagger component lists `ViewModelProviderFactory` among its modules, but that class is a ViewModel factory, not a module. Setting it up like this confuses the dependency graph and probably breaks or muddles code generation. The component should list only real modules while ViewModels keep getting created through the factory.

Right now `AppComponent` is annotated with a modules array holding `AndroidSupportInjectionModule`, `ActivityBuildersModule`, `AppModule` and `ViewModelProviderFactory`, and it imports the factory for that reason only. Judging by its package (`di.util`) and name, `ViewModelProviderFactory` is a helper that builds ViewModels, probably injected through its constructor. It doesn't look like a `@Module` that provides bindings, so it shouldn't be in the component's module list. I'll drop it from the array and remove the now-unused import, keeping the other three modules in the same order.

I'm not trying to make the factory a proper module by adding `@Module` or `@Provides` to it. Constructor injection is the simpler route, and the factory can be injected wherever it's needed as long as its dependencies are bound. I still need to check how the factory gets its ViewModel providers, probably a multibound map from a separate ViewModel module, and that some activity or fragment subcomponent installs that module. A good test is that the graph compiles and an injected screen gets a working factory.